CompanyViewModel starts three network calls: checking whether an urgent product is active, loading job details, and uploading a job image. None of these calls is cancelled when the view model goes away. If the user leaves the screen while a request is still running, the response still arrives and writes to the view model's state, and the subscription keeps the view model alive longer than it should. Any request still running must be cancelled when the view model is cleared.

Each of the three methods calls a CompanyService method, such as getActiveProduct(1, 20), getJobDetail or updateJobImage. It sets up subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes an anonymous ResponseObserver. Nothing keeps the subscription handle afterwards. The observer is an inner object that holds the view model, so it sets urgentActive, jobDetail or jobImage whenever a response arrives, even after the owner is gone. The view model has no cleanup step to stop this.

I'll add one CompositeDisposable to the class and dispose it in an onCleared override, calling super afterwards. Since the class overrides onCleared, it probably extends ViewModel, but I still need to confirm that. The subscribe call takes a custom observer rather than lambdas, so it probably returns nothing I can store. I could switch to subscribeWith, but that only helps if ResponseObserver itself implements Disposable, and I would have to check that. Putting doOnSubscribe { disposables.add(it) } before subscribe collects the upstream Disposable without changing the observer type at all, and the same line works in all three methods.

One edge case: if a call is made after onCleared, the disposed CompositeDisposable disposes anything added to it right away, so late calls become harmless no-ops. The ResponseObserver callbacks stay as they are. A test should start each request with a source that never emits, call onCleared, and check two things: the upstream is disposed, and none of the LiveData or observable fields change when the source would have emitted.